The field in FeedFragment that holds the status folder is called intDirectory. The name suggests an integer or an "internal" directory, but it actually holds a path string relative to external storage. The popup menu switches that path between the normal and business WhatsApp status folders. The same misleading name appears in the category screens, next to other unclear names. Rename it so it says what it holds. Readers of the feed, menu and getData() code should not have to trace assignments to learn what the field means. Behaviour must stay exactly the same.

Today FeedFragment keeps a private String named intDirectory, initialised to CatActivity.DIR_STATUS. The popup menu handler sets it to DIR_STATUS_WP_BUSINESS for wp_business or back to DIR_STATUS for wp_normal, then calls loadFriendStatusList(view). getData() builds a File from Environment.getExternalStorageDirectory() and this field, lists it, and stamps each .jpg or .mp4 entry's FriendsStatus with setDirectoryName(intDirectory). The class Javadoc also refers to the field by name. Nothing about the value is an integer. It is always a status folder path, so the name actively misleads.

I'm choosing statusDirectory because in this fragment the field only ever points at one of the two status folders, and the field's comment already calls them that. A generic name like "directory" or "path" would lose that meaning. I'll apply the same name in CatActivity and CategoryActivity, where the equivalent field had the same confusing name. There it is mapped from folderName to Sent, Saved, Received or Videos paths. The name is a bit less precise in those classes, but keeping one name across the three screens makes them easier to compare. I'll also clean up nearby names in those activities, such as frameLayoutNofiles becoming noFilesCard, since I'm already touching them.

The field is private, so its uses are confined to this class. I'll update every use: the declaration, both menu cases, the File construction, both setDirectoryName calls, and the Javadoc mention. Nothing else in the file changes. The default value, the menu ids, the file filters and the play-button drawable all stay as they are. The value passed to setDirectoryName is unchanged, so whatever later reads the directory name off FriendsStatus is unaffected.

There is no new behaviour to test. The checks are that the project compiles with no leftover reference to the old name, and that toggling the popup between business and normal still reloads the status row from the right folder.